The helper class that user-defined spreadsheet functions use to coerce and validate arguments (contract ids, longs, positive-contract checks) has a vague name, FunctionArgs, that says little about its purpose. It should be renamed to describe that it parses UDF arguments. Every caller should use the new name with unchanged behaviour, so the code reads clearly.

Right now VarScenPriceFunction.execute converts its first argument to a ContractID and its second to a Long through static helpers on FunctionArgs, then checks isPositiveContract and that the id is non-null before looking up the VaR report. The same helpers are used in VarScenRateFunction and throughout AbstractContractFunction's trade lookups. The logic is fine. The problem is the name: FunctionArgs reads like a container of arguments rather than a parser, so I'm renaming the class to UdfArgumentParser.

This is a pure rename. I keep the method names toContractId, toLong and isPositiveContract the same, so every call site is just a qualifier swap. I'm not changing behaviour or null handling. I still need to find every reference across the project, including the others beyond these functions, so nothing keeps pointing at the old class. Existing tests for these functions should pass unchanged. In particular they should confirm that a non-positive contract or a null id still yields null.